In the action log REST endpoint, the Java parameter bound to the "actionId" query parameter is named with a terse abbreviation that doesn't match the query name. It should read clearly like the rest of the REST code, and callers must see no behaviour change.

Today getActionLogs takes the value of the "actionId" query parameter in a parameter called aId. After the administrator check, it returns logService.getActionLog for that id when one is given. Otherwise it returns logService.getActionLogs with the limit of 1000. The abbreviation adds nothing and hides the link to the query name. I'm tidying similar unclear local names in the other REST classes at the same time, so this endpoint should follow the same naming.

I'll rename only the Java identifier to actionId. The @QueryParam annotation keeps the string "actionId", so the public contract stays the same: no new or changed query name, and the null check, permission check and 1000 limit are untouched. A test should pin this down. A request with actionId set returns that single log, one without it returns the capped list, and a non-administrator still gets UNAUTHORIZED.